The decoding constructors and parse factories of the AVP classes name their int parameter inconsistently: length, code, vrule, postion. Readers are misled about what the value is. They should all consistently say what they really receive, a position in the buffer, so the decoding path reads correctly.

Every generated AVP class, such as AvpGSUPoolIdentifier, has a constructor taking a ByteBuffer and an int that passes both straight to its base type (DiameterUnsigned32Avp, DiameterUTF8StringAvp, DiameterGroupedAvp and so on). Each also has a protected parse override that builds the same subclass with those two values. The int is labelled differently from file to file. As I read it, the base constructors use it as a position into the buffer, not a length, an AVP code or a vendor rule. I should confirm that in the base classes before committing to the name offset.

The fix is a pure rename to offset in both the constructor and parse, in every AVP class, including the files not listed here. Signatures and types stay the same, so callers and overrides are unaffected. Some Javadoc above these constructors still talks about length or the caller's code, and it needs a look so it doesn't contradict the new name. No behaviour changes, so tests only need to show that everything compiles and that decoding an AVP through parse still returns the specific subclass with the expected value.